Opening a database at a path that can't be opened, such as a directory, fails later with a confusing NullPointerException instead of a clear error. Running a paged query before paging asks for a negative offset. Both should behave predictably and be covered by tests.

Today getConnection in Database catches SQLException, logs it and returns null. Callers that synchronize on the result then hit a NullPointerException far from the cause. I'll make it throw IllegalStateException with the SQLException as the cause. A checked exception would ripple through every caller, while the unchecked one keeps the original error reachable through getCause. The test constructs a SQLiteDatabase on the test folder itself. That probably makes the constructor open a connection that fails. It asserts IllegalStateException with an SQLException cause.

In PagedQuery, fetchPage works out its offset from pageNumber. Before the first nextPage, pageNumber is probably 0, so the offset goes negative. I'll clamp it to at least 1 inside fetchPage, so a plain execute reads page 1. The test runs execute with page size 2 and then nextPage, and expects "fruit3". That shows the first fetch counted as page 1 and was not repeated.